On the album tab of the home screen, every album shares one paging state. Reloading one album, or scrolling another to the bottom, breaks paging in the rest: pages get skipped or never load. Each album's picture waterfall should page independently of the others.

AlbumListScroll keeps currentPage, imgTotal, pageCount, isLoadingNextPage and onScrollPullUpListener as static fields, so every waterfall in the album pager reads and writes the same values. When the second album is pulled down to reload, init resets currentPage for everyone. The bottom check can also see a total or page size that belongs to another album. The listener is shared too, so whichever waterfall set it last gets every pull-up. I am making these fields per instance. The bottom check then reads them through the scroll view it is running for (sc), not through the class. The comments that describe the fields as shared must change as well. I still need to check whether any other code reaches these fields statically.

To test this, I want a home-screen test that opens the album tab and loads the first album. It should then switch to the second album, pull it down to reload, switch back, and scroll the first album to the bottom. The first album must still load its next page, and its footer should show while that page loads. This test needs the pictures check that AlbumTest has today. I am moving that check into ScreenCase so both tests can use it.